Several test classes repeat the same steps to log out through the drawer and sign in as another user, and the copies have drifted: some settle pending work before signing in and some do not. I want one shared way to switch users so every test does it identically.

Today FriendsTest has a private switchUser that taps drawer entry 7, waits for SplashScreenActivity, idles the main looper for Constants.SplashDisplayTime, calls settle(), signs in with password "pw" and returns the next MainActivity. DuelTest's relog and a PushTest test inline the same sequence but skip settle() before signIn. I'll move FriendsTest's version into AppTestBase as a protected method, next to tapDrawer and signIn, rather than leaving three copies. I'll keep the settle() step. It should be harmless when nothing is pending, and it makes the sequence the same everywhere. The drawer position 7 stays hard-coded, as it is in all the current copies.

The private copy in FriendsTest goes away. DuelTest's relog becomes a call to the shared method and still assigns its main field. PushTest's inline block collapses to one call. The Activity import becomes unused in DuelTest and PushTest, and Constants, TimeUnit and ShadowLooper become unused in FriendsTest, so those imports are dropped. Whether the other two files still need ShadowLooper, Constants or TimeUnit for other code needs a check before touching those imports. There is no new behaviour to test. The existing user-switching tests should pin it down, especially PushTest's check that tvNoRunningGames is visible after switching to Anna. DuelTest and PushTest now gain an extra settle(), so I need to confirm they still pass with it.